The XML DOM parser takes configurable item and id tag names, and it accepts a root name that re-roots parsing at a child element. Every caller passes null for these and gets the defaults, "item" and "Id". These options are never used and only widen the code that must be read and maintained. The parser should read only "item" elements and "Id" children, with no behaviour change for existing callers. It should be a simplification that keeps the current output for every present use.

Today both constructors store itemTag and idTag in fields, falling back to "item" and "Id" when null, though the InputStream constructor takes no idTag and always sets "Id". The items list is built by filtering the collected nodes by that item tag, and getItemId looks up the child named by the id tag. The NodeList constructor also takes radice. When it is non-null, it finds the first direct child of that name, clears the collected nodes and collects that element's children instead. As far as I can tell every caller passes null for all three, so the fields always hold the defaults and the radice branch never runs. That is probably worth one more search through the project before I commit.

I am dropping the two fields and the radice branch and hard-coding "item" and "Id". I keep the constructor signatures rather than removing the parameters, so call sites need not change in the same step. Doc comments will say the arguments are ignored and that callers pass null. Removing the parameters outright would touch every caller for no behavioural gain. The one edge case is a caller that passes a non-null tag. After this change it is silently ignored, so the search for such callers matters. getDirectChild may now be unused by the radice path, but other methods may still call it, so I leave it.

In the same cleanup I am removing the unused WebPageFragment.getUrl. The test that relied on it now reads the last URL loaded into the fragment's WebView. Parser tests should pin down that items still contains exactly the "item" elements, and that getItemId returns the "Id" text or null.